The test for posting a topic in a circle checks only that the text lands at the end of the topic list. It never exercises attaching a picture, which is a main part of publishing a topic. It also never checks who the new topic is credited to. A regression in either could ship unnoticed. The test should go on to pick an image from the gallery and confirm a thumbnail appears in the compose screen. After publishing, it should confirm the new topic carries that image and is attributed to the demo user.

Today the publish test types the topic text, taps 发布, and checks that the app lands on VisitMainActivity. It then pulls the list through topics(), which walks the ListView's adapter, keeps the items that are TopicBean, and returns only their tdescs. The last entry is compared to the typed sentence. Because topics() throws away everything but the text, the test cannot say anything about the author or the images. The compose flow's upload button is never touched at all.

I want the whole bean, not just its text. Rather than copy the adapter walk, I split it: a new beans() returns the TopicBean items, and topics() is rebuilt on top of it. The other tests keep calling topics() as they do now, and the publish test uses beans() for the last item, then checks tdescs, uname "演示用户", and that imgs has size 1. I could assert on the rendered row views, but the adapter items are steadier and already what the helper reads.

For the picture I drive the real UI. The upload icon topic_add_upload_iv apparently asks for the camera permission on the first tap, and only the second tap brings up the choice where I tap "从相册选择". That double tap is odd enough that it needs a comment. The gallery then expects an activity result. So I write a real 8×8 ARGB_8888 bitmap as PNG into the application's cache directory and answer with an Intent whose data is Uri.fromFile of that file. A real decodable file matters because the screen probably loads or compresses the image, and a bogus URI could fail in a way that hides the thing I'm testing. Writing the file needs java.io and android.graphics/net imports. The try-with-resources may need the test method to declare IOException; I should check its signature.

The test should pin three things. First, that grid_layout holds exactly one child after the answer, so the thumbnail really got added before publishing. Second, that the published topic's imgs size is 1, so the attachment survives the publish. Third, that uname matches the demo user. I should confirm that app.answer delivers the result to the activity that started the pick. I should also confirm the permission grant in the test harness behaves as the first tap assumes; otherwise the tap count is wrong.